Work-site lists fetched around a position cannot show how far away each site is. The server already reports a distance string such as "850m" or "3.2km", but the client entity drops it. Rows should show that distance so users can judge which sites are near them.

WorkSiteEntity is built from the server's site object by copying fields one at a time: lat, lng, budget, construction methods and designer id. Nothing carries the site's distance, so the distance-aware rows the adapter is about to render have nothing to show. I'll keep the server's ready-formatted String, with values like "850m" or "3.2km", rather than a double. Turning a raw number into a label again on the client would duplicate the server's formatting and could disagree with it. The value stays null when the sites were not requested around a position, so callers must handle null. The getter's doc comment should say this.

The adapter probably needs to check for null as well as its needDistance flag before it shows the label. Because the entity is Serializable, the new field travels with it when a site is passed between screens. A test should map a site that has a distance and check that the same string comes through. It should also map a site without one and check that getDistance returns null.